Several ad-demo classes still cast the result of findViewById to RelativeLayout, even though the generic findViewById infers the target type. The casts are redundant, trigger lint/IDE warnings and add noise. Remove them across the project so the code is cleaner and warning-free.

In InterstitialActivity.init, rl is assigned from MainActivity.mActivity.findViewById(R.id.interstitial) with an explicit (RelativeLayout) cast. Since findViewById is generic and returns T extends View, the compiler infers RelativeLayout from the field type, so the cast adds nothing. The same pattern appears in BannerActivity for mRlBannerBottom, in MainActivity for mRelatLine and in BannerBottomActivity, so I'm cleaning them all up together rather than one file at a time.

The behavior is identical. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The RelativeLayout import probably remains needed because the fields are declared with that type. This depends on compiling against an API level where the generic findViewById exists. The build configuration probably already targets that, but I'll confirm it. No new test is needed beyond the project still compiling and the ad containers still resolving at runtime.